The fourth print report keeps per-page header state in object fields that linger between print passes and across print jobs, alongside a leftover block that does nothing useful. Whether a page gets the header should depend only on that page's index, so every pass of a page renders the same way.

Right now `flag` and `first` are instance fields. The constructor resets `flag` to true, and `print` overwrites it with `page == 0` on every call. Further down, a block checks `flag`, reassigns `h` to the same 98 it already holds, and sets `first`, which I don't expect anything to read. The comment there even says the flag follows the page index. So the output is already driven by the page number. The field form just hides that and leaves state that outlives a print pass, which is fragile because the printing system may call `print` several times for the same page.

I'm making `flag` a local computed from `page` inside `print`, and dropping both fields and the dead block. Keeping the fields and resetting them more carefully would keep the confusion. With the fields gone, any other reference to `flag` or `first` in the class would stop compiling, so I still need to check the rest of the file. A test should render page 0 and a later page, each more than once, and confirm only page 0 gets the header and repeated passes match.